The calls that show a snackbar from the sound list screens pass the duration as a bare `0`. A reader cannot tell whether that means short, long or indefinite without looking up the Material library. The three messages (the low-volume warning and the two "Failed to download sound" errors) should state their duration by name. How long they stay on screen should not change.

In SoundListFragment, the low-volume warning and both download-failure handlers call `MainActivity.showSnackbar(message, 0)`. The low-volume warning fires when the raw STREAM_MUSIC index is below 5. The download-failure calls sit in the flows' `catch` blocks. The `0` is a magic number. As far as I recall, Material's `Snackbar.LENGTH_LONG` is defined as 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. That means these messages already show for the long duration, and the literal just hides that. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead. I'm keeping the long duration rather than switching to short, because the goal is readability with no change in behaviour.

I'll confirm that `showSnackbar` in MainActivity forwards its second argument straight to `Snackbar.make` as the duration. If it maps the value some other way, the named constant would be misleading. The same clean-up fits elsewhere. In MidiPadConfig, the default `padColor` of `-0xffff01` becomes `Color.BLUE`, which is the same opaque-blue value. Other `showSnackbar` call sites in the project may also pass raw numbers and are worth a look. No behaviour changes here, so a test would only need to check that the snackbar still appears with the long duration when the volume index is below 5 or when a download flow throws.